The domain-encryption method in CryptoAPIEx declares a temporary cipherText variable, initialises it to null and carries an old comment, but uses it only to hold the result for one line before returning it. Tidy this so the method is simpler to read and satisfies static-analysis cleanliness rules, with no change in behaviour.

Right now the encrypt-by-domain method in CryptoAPIEx declares a byte array named cipherText set to null, with a comment in Chinese marking it as the ciphertext. It then creates a JNIRefObj and calls keEncryptByDomain. On a success code it copies refCipherText.getByteArray() into cipherText and returns it at once. On any other code it throws AppException with the domain and the result code. The local never escapes the success branch, so it adds nothing except a null initialiser that analysers flag. I'll return refCipherText.getByteArray() directly and drop the variable and its comment. Keeping the variable and only dropping the null initialiser is another option, but that still leaves a pointless temporary.

The same pattern sits in CryptoAPI's encryption method, so I'll make the same edit there to keep the two consistent. Related inline-the-temporary cleanups in the path and hex validators, and small syntax tidy-ups in NativeAPI, belong with it. The failure path and the exception message do not change. A test should check that the success path returns the native byte array and that a non-success code still throws with the same message.